In WeChat's sendUrl, the parameter for the thumbnail is called `bitmap` but holds an int drawable resource ID, not a Bitmap. Next to the real `thumbBmp` Bitmap it reads wrong. Rename it to say it is a resource ID, and change nothing in behaviour.

Right now sendUrl takes an int named `bitmap`. If it is non-zero, the method hands it to BitmapFactory.decodeResource with mActivity's resources to build `thumbBmp`. Otherwise it falls back to decoding the `thumb` file path when that is non-empty. So the int is plainly a resource ID. Calling it `bitmap` beside a real Bitmap variable invites mistakes, such as someone thinking a Bitmap should be passed or mixing up the two names.

I'll rename the parameter to `picRes` and update its two uses: the zero check and the decodeResource call. The order of the checks, the file fallback and the rest of the method stay the same. Java passes arguments by position, so callers don't need to change. Any Javadoc or comments that refer to the old name still need a look. No new test is needed; existing share tests passing is enough.